In the fare summary, the triple seat row shows the agent extra seat fare as its charge. The total for that row is computed at a different rate, so the displayed rate and the amount added can disagree. The total should use the same rate the row displays, so the summary stays consistent.

In the triple seat branch of FareSummaryModel, the row's charges amount is set from tripHeader.getAgentFareInfo().getFareInfoViewModel().getMileNorFare(). The running price, however, adds the adult plus child triple seat count multiplied by searchResult.getSelectedMileNorAmount(). Those two values can differ, so the row shows one per-seat rate while the summed price reflects another. The existing comment already admits the mismatch.

The fix is to multiply the count by the same agent getMileNorFare() value used for the row. I could instead show the searchResult amount on the row, but the row is built from the agent fare info, so pricing the total from that source is the smaller and more consistent change. I will rewrite the comment to match the new behaviour. A test should build a summary where the agent extra seat fare and the selected search amount differ. It should then check that the triple seat contribution to price equals the count times the displayed charge. Other places that read getSelectedMileNorAmount probably still need a look for the same mismatch.